The circle test currently builds WorkingCircleActivity on its own as a standalone activity. In the app, users only ever reach that feed as the "works" tab of the main screen. A standalone launch skips whatever the main screen and its tab host set up, so the test can pass while the real path is broken. The test should open the main screen, switch to the works tab, and check that a freshly sent post, with its pictures, appears in the feed there.

Right now the test posts a work note with two pictures, waits for the posting screen to finish, and then builds WorkingCircleActivity directly with Robolectric. It waits for the feed to start with "本周周报" and checks that CircleResDbHelper holds two resources for that post's gzq_id. That only proves the activity works in isolation. In the shipped app the feed is hosted inside MainIndexActivity's TabHost, and its lifecycle and window come from the tab host's LocalActivityManager. I want the test to exercise that path, in line with how the chat test now reaches ChatSessionActivity through the "chats" tab.

My plan is to build MainIndexActivity and find R.id.tabhost. Then I call setCurrentTabByTag("works") so the tab's activity is actually started, and pull the activity out of the private activityManager field with ReflectionHelpers, using getActivity("works"). Robolectric's default TabHost shadow probably doesn't run the real tab switching or content creation. So the class needs @Config(shadows = …) with the RealTabHost and RealTabSpec shadows from ChatTestSupport, the same ones the chat test uses. The customers and discover tests use the same-named shadows through AppTestSupport. Reading a private field is brittle. But MainIndexActivity probably offers no accessor for its manager, and adding one only for tests seems worse.

There are a few edge cases. The cast to WorkingCircleActivity assumes the "works" tab is backed by that class. getActivity returns null if the tab never started, and that should surface quickly as a failure. The existing assertions stay unchanged: the feed's first row shows the new post, and two picture records are stored under its id. Those are now checked through the real tab. I also need to add the new imports.